The "collect" page of My Works no longer reflects what the user has collected. Collecting is now recorded outside stored list 2, for example from the enlarged preview of a long-pressed theme task, so those tasks never show on the collection page. The page should list exactly the collected tasks. The "ugc upload" page should keep listing stored list 3.

PaintingTaskListFragment fills both My Works pages from stored lists: DatabaseHolder.getTaskIds(3) for "ugc upload" and getTaskIds(2) for anything else. That makes list 2 the source of collected tasks. Collection state now lives in CollectedTasks, so the "collect" branch should read CollectedTasks.getIds() and "ugc upload" stays on list 3. I'm keeping the read inside the LOADER so it still happens off the main thread. The header comment should name the new source. I'm not writing collected ids back into list 2, because that would leave two records of the same fact that can drift apart.

The tests that seeded collected tasks by writing to list 2 have to seed through CollectedTasks.setCollected instead. That covers this test and the setUp in TaskUnlockJobsTest. The uploaded task "z" stays in list 3, so the test also checks that "collect" leaves it out and shows exactly two items.